When the info panel is closed right after the REST server checkbox is ticked, the background start can fail or crash. It can also try to update views of a panel that is no longer shown. Either way, the server may never start. Closing the panel early should be harmless: the server should still start, and reopening the panel should show its real state.

StartStopRestServer is an AsyncTask. In doInBackground it calls getActivity() to pass a context to ESApplication.startRestServer. If the user closes the panel before the task runs, the fragment is detached and getActivity() returns null, so the start probably fails or throws. Both onPostExecute methods then touch fragment views: the server one re-enables mServerCheckbox and updates the URL, and the device-info one calls setupDeviceInfo. A detached fragment has no business doing that. To fix this, I capture the Activity in a field when the task is constructed, which happens while the panel is still shown, and use it in the background. Doing the start from the application context might also work, but startRestServer takes an Activity-shaped argument today, and keeping the same object is the smaller change. Holding the Activity briefly is acceptable for a short task.

In both onPostExecute methods I return early when isAdded() is false. Nothing is lost: a reopened panel reads nativeApplicationIsRestServerRunning anew. The test should pause the background executor, click info, checkbox, info, then run the work. It then asserts that the server runs, that JobBrowserActivity is on top, and that reopening info shows the blocking overlay.